The model entities, such as the OBS config with ak, basDir, bucketName, endPoint and sk, mark JSON field names with a one-letter annotation from an unclear package. Readers can't tell what it does. They should use Gson's standard field-name annotation so the JSON mapping is obvious, with the same keys.

Right now each field in ObsConfigEntity carries `@c("...")` imported from `i.p.c.y.c`. The key strings match the field names exactly: "ak", "basDir", "bucketName", "endPoint", "sk". The annotation's name says nothing about its purpose. The same pattern repeats across ContactEntity, SleepEntity, BaseUrlEntity and other entities. I want each one to say plainly that it is Gson's `SerializedName`. One option is to drop the annotations, because the keys equal the field names. I prefer to keep them explicit, so the JSON keys survive field renames and code shrinking.

Every key string has to stay character-for-character the same, including the odd spelling "basDir". Otherwise parsing of server or stored config breaks. FileUrlEntity uses the `value =` form, and that form maps to the same attribute. The remaining entities with this import need the same swap. I should also confirm that Gson is a direct dependency of the module. A test should parse JSON containing these keys into ObsConfigEntity, check that each field is populated, and check that serializing back emits the same keys.